Many calc actions still cast the result of cloning a selection back to CellSelection, even where the value being cloned already has that type. The casts clutter the code and hide the types that really flow through it. In GroupOutlineAction, the outline undo edits should take the cloned selection directly, with the same undo behaviour as before.

In GroupOutlineAction the column and row branches both build an OutlineEdit. Each passes a clone of `selections`, so the undo edit keeps a copy of the original selection and not the reduced range that is grouped. Both calls currently cast that clone to CellSelection. Sibling actions such as AlignLeftAction, StrikeAction and FontSizeAction are dropping the same cast on `getSelection().clone()` and `getCellSelection().clone()`, and they also drop their now-unused CellSelection imports. That probably means the clone method now returns CellSelection covariantly. I should confirm what `selections` is declared as, because if it were a supertype the cast would still be needed.

I will only delete the casts. No logic changes, and the undo edit still receives an independent copy. This file still builds new CellSelection instances for `outline.group`, so its import has to stay. Nothing new needs behavioural tests. Compiling cleanly, and an undo after grouping columns and rows still restoring the original selection, is what to check.